The notice-loading task in the chat list uses local variable names that say nothing about what the values mean. The request map sent to the notice endpoint is called `hashMap`. The preference value that records whether the user hid the cash notice today is called `string`. The parsed background colour is called `parseColor` in both the header and the footer branches. Anyone reading the code has to work out from context what each one holds. Rename these locals to describe their purpose. The request parameters, the show/hide conditions and the rendered header and footer must behave exactly as they do now.

Right now, in the default branch of the background work, `NoticeLoadTask` builds a `HashMap` named `hashMap`. It puts user_sno, user_uuid and user_sex from the preferences into it, plus the fixed user_device "A" and user_app_code "O18", then passes it to `HttpClient.postJson`. Later, in the UI step, it reads the "check" key from the "chat_noti_today" shared preferences, defaulting to the empty string, into a variable called `string`. The footer stays hidden unless `viewOk` is true and that value is not "Y". Both the footer and header paths parse `backColor` into an int named `parseColor` and set it as the layout background.

The only problem is readability. `string` hides the fact that the value is the "hidden today" flag, and the condition `!string.equals("Y")` is harder to read than it needs to be. `parseColor` repeats the name of the `Color` method it came from, which is confusing. `hashMap` names the type, not the role. I'll rename them to `postData`, `hiddenToday` and `color`.

A bigger restructure is possible. The header and footer branches repeat the same parse-and-apply sequence, so I could pull that into a helper, or simplify the negated `!(viewOk && !...)` guard. I'm deliberately not doing that. A pure rename keeps the change obviously behaviour-preserving and easy to review. Each `parseColor` declaration lives in its own branch scope, and `color` does the same, so the two branches still don't clash. I need to check that no other local named `color`, `postData` or `hiddenToday` exists in those scopes. That would cause a compile error or silent shadowing.

Nothing outside this file needs to change, because all the renamed names are method locals. The endpoint URL, the keys, the preference name, the "Y" comparison and the empty-link early return all stay as they are. A test should pin down the existing behaviour. The POST body should carry the same five keys and values. The footer should stay hidden when the preference is "Y" or when `viewOk` is false, and should show with the parsed colour otherwise. The header should also get the parsed background colour.